Across the shopping feature, each DebugLogger is built with a bare integer 6 as its first argument. Nobody can tell at a glance which log level that means. The loggers should state their level in readable terms, and the level itself must not change, so log output stays the same.

Every shopping logger, such as `log` in ShoppingCartImpl and the `logger` fields in the view models, use cases, repository, fragment and activity, passes the literal 6 to DebugLogger. Android's `Log.ERROR` constant equals 6. So replacing the literal with `android.util.Log.ERROR` keeps the behaviour identical and makes the intent obvious. I prefer the platform constant over a new local constant or enum. It is the standard vocabulary for Android log priorities, and DebugLogger's first parameter probably takes that priority scale, which is worth a quick check in its constructor.

The edit is mechanical. I add the `android.util.Log` import and swap 6 for `Log.ERROR` in each file. Tags, prefixes and the named arguments in the impl's `logger` stay untouched. I also need to search for any remaining `DebugLogger(6` calls in the other shopping files. No behaviour changes, so the only useful test is a compile check. At most, a check that the logger's level still equals 6.